The configuration screens do not reliably refresh when one of their included sub-layouts changes. The dock panel and the fast-config panel listen for changes from child views such as the rocker, macro, slide, vision and roller controls. They only react to one specific field id, which probably never matches the id those children report when they invalidate. The activity's view-model variable is also keyed on a separate id holder, not the module's standard binding ids. I want every parent panel to rebind whenever an included child changes, and setting the view model by its standard id to work.

Each child-change handler in ConfigDockBindingImpl, such as onChangeDockClick, onChangeDockRocker, onChangeDockMacro or onChangeDockRoller, works the same way. It compares the incoming fieldId with BindingIds.viewStatesId. On a match it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for the click dock up to 0x400L for the roller dock, and returns true. Any other id returns false. ConfigFastConfigBindingImpl does the same for its children, and ActivityMyConfigBindingImpl does the same for its viewStates LiveData. ActivityMyConfigBindingImpl also gates setVariable and notifyPropertyChanged on BindingIds.configViewModelId.

I think the cause is the id these handlers expect. An included child binding tells its parent about a whole-binding invalidation with the module's catch-all id, which is BR._all (0 in the BR class). BindingIds.viewStatesId is a separate constant. Unless it happens to equal 0, the comparison fails, the handler returns false, no dirty bit is set and the parent never schedules a rebind. That matches the symptom: a child updates, but the panel around it stays stale. I have not checked the actual value of viewStatesId, so I still need to confirm it differs from 0. The fix is still right either way, because the handlers should name the id they really mean.

I will compare against BR._all in every onChange handler of the dock binding. I will switch the import from BindingIds to BR and update the comment above onChangeDockClick so it names BR._all. The same swap goes into ConfigFastConfigBindingImpl, which uses the fully qualified com.weltalia.module_configshare.BR._all, and into onChangeConfigViewModelViewStates in the activity binding. I considered keeping BindingIds and setting viewStatesId to 0. That would leave two parallel sources of ids that can drift apart. BR is what the binding base classes and layout variables already use, so it should be the single source.

The activity's variable id also needs a home in BR. I will add configViewModel = 4 there, next to _all, appInfo and configItem. Then setVariable checks BR.configViewModel, and setConfigViewModel notifies with BR.configViewModel. Any caller that sets the view model by a numeric id must now pass BR.configViewModel, or setVariable returns false. I still need to search the rest of the project for remaining BindingIds references before I decide whether that class can go away. Other binding classes are probably affected too.

The edge cases are narrow. Only BR._all should mark a handler's bit. Any other field id from a child should still return false and leave mDirtyFlags alone, which keeps behaviour unchanged for ids that were already ignored. The bit each handler sets stays the same, so the existing executeBindings logic that reads those bits does not need to change. The setVariable path still casts to MyConfigViewModel, and the cast only runs once the id matches.

A test should do four things. First, inflate the dock binding, fire a change with BR._all from one included child such as the roller, and assert the handler returns true and the matching bit (0x400L for the roller) is set. Second, fire a different field id and assert it returns false with no bit set. Third, do the same for one fast-config child. Fourth, for the activity binding, check that setVariable(BR.configViewModel, viewModel) returns true, that an unknown id returns false, and that a viewStates LiveData change triggers a rebind.